Several Robolectric test classes each repeat the same steps: start the login activity, wait for its connect screen, then trigger a synchronisation from the menu and wait for the server log. Some also wrap the checked `sql` helper in a private method. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way of doing these steps and be able to call `sql` directly inside lambdas.

In PreviousDaysTest, the purge test builds a LoginActivity with Robolectric and waits for `R.id.login_ok`. It records `server.logs().size()` once, clicks `action_synchro` through `shadowOf`, and waits for the log count to grow. For the second sync it reuses that stale count and waits for `logs + 1`. This works, but it depends on the arithmetic staying right. SyncTest, MenuTest and UpdateTest repeat the same startup. LoginTest keeps a private `connectScreen`. AppTest's `synchronisedLogin` waits on a fragment tag instead of the button. My plan is to move both steps into AppTest as `connectScreen()` and `synchronise(login)`, with `synchronise` reading the log count at call time. Then each sync waits for its own log, and the second sync in PreviousDaysTest needs no offset. `synchronisedLogin` then becomes the two steps together.

I also want `sql` to stop declaring `throws Exception`. It should catch `java.sql.SQLException` and rethrow it as an AssertionError. That makes the `count` and `value` wrappers in SyncTest and PointageEleveTest unnecessary, because lambdas can call `sql` directly. Whether `longForQuery` can really raise that checked type still needs a look.

After that, PreviousDaysTest no longer needs its imports of `shadowOf`, `Robolectric`, `PointageEleveQueryHandler` and `PointageEleve`. The test should still pin down two things. The first sync purges the day 30 days back. A second sync on the same day leaves the day 31 days back intact.